Several screens create a throwaway outer POJO instance under its own named local just so they can instantiate an inner class: Folder, DataSlots, ProductCondition. These locals (docup, eBPMEngineCompleteProcessPojo, engc, check) are never used again. They clutter the methods and make readers wonder whether the outer object matters. I want them gone, with behaviour unchanged.

Right now, in the signature-upload path, the code builds a PojoImageUpload named docup just to call docup.new Folder(), and the comment above it admits docup exists only for that. The complete-process path does the same with an EBPMEngineCompleteProcessPojo to get a DataSlots. Because these are non-static inner classes, an enclosing instance is required. The named local, though, only suggests the outer object gets used or sent later, and it doesn't. The cleanest fix that keeps behaviour identical is to create the enclosing instance inline with new PojoImageUpload().new Folder() and new EBPMEngineCompleteProcessPojo().new DataSlots(). Then I reword the comment so it no longer mentions docup.

Making the inner classes static would be tidier. But that changes the POJOs themselves and possibly how they serialize, and it touches every caller, so that needs a separate look. The same pattern shows up in PickupBarcode, and I'll apply it there too. A test should confirm that the Folder path and entity values and the DataSlots fields come out unchanged.